The notification code for incoming calls and chat messages is hard to read and maintain. It goes through a builder type from a package named `t0`, and its methods have cryptic names such as `i0`, `F`, `C`, `T`, `K`, `O`, `N`, `M`, `z0`, `r0`, `S` and `h`. Nobody can tell what a call sets without tracing it. I want the call notification helper and the message notifiers to use the standard AndroidX `NotificationCompat.Builder` API with its named setters. Every notification should look and behave exactly as it does today: priority, category, auto-cancel, full-screen, delete intent, custom layout and defaults.

The call notification helper gets a builder from `createChannelBuilder` and then sets the call-specific options. The options are a value of 2 through `i0`, the string "call" through `F`, the full-screen intent, true through `C`, the cancel intent through `T`, and a `RemoteViews` of the call layout through `K`. It finishes with `h()`. `createChannelBuilder` chains `O`, `N`, `C`, `M`, `z0` and `r0` with the title, subtitle, true, the pending intent, the ticker and the icon, as its inline comments say. It then passes the computed defaults to `S`. From the argument types and those comments, I infer the mapping: priority, category, auto-cancel, delete intent, content view and build, then title, text, content intent, ticker, small icon and defaults. `setFullScreenIntent` already carries its real name. That suggests the `t0` builder is probably the compat builder under other names, so swapping in `androidx.core.app.NotificationCompat` should preserve behaviour. I'd still confirm each mapping rather than assume it.

I'm not adding named wrappers around the odd methods, because the AndroidX builder already provides these setters. The defaults logic stays as it is. It starts at 4, becomes 6 when `isPriority` is set, and ORs in 1 when `isOngoing` is set. The priority value of 2 also stays as written.

The type appears in several other places. `BaseNotificationManager` declares `createBuilder` and `createForegroundBuilder` returning the `t0.i2_2.g_2` type, and `MessageNotifier2` implements them. `MessageNotifier` consumes them and also calls `a0` for the large icon. All of these need to move to `NotificationCompat.Builder` together, or the overrides won't match. Other files still need a look for remaining `t0` builder uses.

A test should build the call notification and assert several things: priority 2, category "call", auto-cancel in the flags, a delete intent, a full-screen intent and the custom content view. It should also check the defaults for all four `isPriority`/`isOngoing` combinations.